Every voice-recording test has to click the input bar's switch button to voice mode itself before it can get the recorder. The step is repeated in each test, and a new test that leaves it out breaks. Getting a recorder from a screen should bring the bar into voice state on its own. Separately, the login helper covers only school 1, so one list test still sends its own login request for a school-2 account.

In the faults tests and in the recording-to-AMR jobs test, each test calls `circle(2)`, clicks `R.id.input_switch_btn`, and only then calls `recorder(c)`. `recorder` just takes the last child of `input_recorder_container`, so it relies on the caller having already switched the bar to voice. No test here asks for a recorder while the bar stays in text state. That means the click can move into `recorder` itself, with a doc comment saying it switches the bar to voice. Each test then drops its own click. If any test still clicked before calling `recorder`, it would toggle the bar twice and land back in text state, so I have to remove every such click. `aNewInputBarStartsInTextStateAfterAnUnsentRecording` also needs a look, to make sure any fresh bar it opens is checked before `recorder` is called on it.

Next, `AppTestCase.login` has `school` fixed to "1". I'll add an overload that takes the school and have the one-argument version pass "1". `WidgetListTest` can then call `login("13900000001", "2")` and drop its inline request and the imports that only that request used. This is a stronger check than before: the shared helper throws on a failed login, while the inline version ignored failures.